The upgrade dialogs configure their windows with bare numbers: a background colour of 0 and a window flag of 1. Readers cannot tell what these mean, and at least one nearby comment misnames the flag. The setup should read by intent and behave exactly as it does now.

In DownloadDialog, the window gets a ColorDrawable(0) background and addFlags(1) before show(). Colour 0 is fully transparent, which Color.TRANSPARENT expresses directly. The value 1 in WindowManager.LayoutParams is FLAG_ALLOW_LOCK_WHILE_SCREEN_ON, not FLAG_DIM_BEHIND, so I spell out that constant. I am not switching to what a comment might suggest, because the goal is the same runtime behaviour with readable names. InstallTipDialog and SdcardTipDialog have the same two calls and get the same replacement. The InstallTipDialog comment that calls flag 1 FLAG_DIM_BEHIND still needs a look. DataUtil's getApplicationInfo call gets PackageManager.GET_META_DATA in place of 128.

Since every constant equals the literal it replaces, a test should show that each dialog's window flags still include FLAG_ALLOW_LOCK_WHILE_SCREEN_ON and its background stays transparent. The setCanceledOnTouchOutside(false) call before show() should not change.